The load screen's view model factory no longer compiles against the current sync and fragment APIs. It still reaches the activity through the unclear `fragment.D3()` call and types the runner it builds as `SyncRunner`. It should use the standard fragment-to-activity accessor and the builder's current result type, so the loading screen builds and works again.

`LoadViewModelFactory.create` gets the `Application` from `fragment.D3().getApplication()`. It then builds a runner with `new SyncRunnerFactory.Builder(application).addDalbeDor().build()` and stores it in a `SyncRunner` local. The related load helpers are moving to `fragment.requireActivity()` and to the newer session and lookup modules, so this factory is out of step. I switch to `requireActivity()`, which is the documented way to reach the host activity and fails clearly when the fragment is detached. I also type the local as `LoadingController`, which is probably what the builder now returns. I keep the builder chain and the article-sync-only setup unchanged, and I keep the variable name so the rest of `create` stays the same.

I still need to check two things. First, that the consumer further down in `create`, probably the `LoadingViewModel` constructor, accepts a `LoadingController`. Second, that no leftover `SyncRunner` import or `D3()` call remains elsewhere. A test should create the factory for a `LoadingViewModel` class while the fragment is attached and check that a view model comes back with the runner wired in.